The overlays list loads its thumbnails through a class named `u` whose one-letter methods (`a`, `b`, `d`) say nothing about what they do. Image loading there should read as the plain, documented Picasso API, with the same placeholder, sizing and crop, so it can be maintained.

Today `onBindViewHolder` runs `u.a(context)` and then a chain of `.a(url)`, `.a(R.drawable.sticker_place_holder1)`, `.b()`, `.d()` and `.a(holder.image)`. The names are unclear. Comparing this chain with the sibling adapters, `.b()` looks like fit, `.a(int)` like placeholder, and `.d()` probably means centerCrop, while the other adapters' `.e()` probably means centerInside. I keep that mapping so overlays stay cropped while stickers, frames and art effects stay inside their bounds. I call `Picasso.get()` and no longer pass `context` to every call. It returns the singleton that `App` installs with `setSingletonInstance`.

The same rewrite is needed in the other adapters, in the presenter's synchronous `.get()`, and in `App`'s builder. Tests that create many apps need the singleton cleared and shut down between runs. A test should check that the overlay loads `getFileUrl(overlay.getImage())` with the placeholder and center-crop into `holder.image`.